The CV import service connection no longer lines up with the reworked CV import activity. It still logs through the activity's old injection call, and it assumes the activity always holds a service reference. It should log the same way the activity now does. It also should not crash on disconnect when no service reference is held.

Right now both callbacks log via `activity.injectLogger().info(...)`. They also dereference `activity.cvImportService` as if it can never be null. The activity itself now logs through its `logger` property with `log(...)` instead of `info(...)`, so the connection should follow that convention. The activity's `cvImportService` is probably declared nullable now, so I still need to check that declaration. If it is, the plain dereference in both callbacks stops compiling.

In `onServiceConnected` the property is assigned from the `CvImportBinder` cast on the line before, so asserting non-null with `!!` is justified. A wrong binder still throws `ClassCastException`, as the comment says. In `onServiceDisconnected` nothing guarantees the reference was ever set, so I use safe calls and make the listener removal a no-op when it is null.

Tests should pin down three things. Connecting registers the activity as a listener. Disconnecting with a null service does not throw. Disconnecting after connecting removes the activity.